The view and utility helpers that fragments share have grown duplicate names for the same jobs. One screen hides a view with one helper and another screen uses a differently named one. Showing a view, showing a short toast from a string resource and running a fallback when a value is null each have two spellings as well. Readers can't tell whether the variants differ, and new code picks either at random. I want one consistent, self-describing name for each of these actions, used the same way across the home, discover, symbol and top-changers screens, with no change in behaviour.

Right now the fragments reach into the util extensions package for the same small operations under different names. DiscoverFragment and HomeFragment use `visible()`, `gone()` and `ifNull`, and DiscoverFragment also uses `toastShort`. SymbolRootFragment uses `visibleIf()`, `goneIf()`, `ifNull` and `showToast`, while keeping `hide()` for the alert badge. TopChangersFragment uses `showToast`. The call sites treat `visible()` and `visibleIf()` as the same thing, and `gone()` and `goneIf()` too. For example, `visibleIf()` and `goneIf()` are called with no argument to plainly show or hide the Gemini label and the helix ad root. So the split is naming drift, not a real difference in behaviour.

I'll settle on one name per operation. `show()` makes a view visible, `setGone()` sets it gone, `showShortToastResource(resId)` shows a short toast for a string resource, and `orElseCompute { }` runs a block when the receiver is null. I'll then move every caller over. I could keep the old names as deprecated aliases, but that keeps both spellings in autocomplete and doesn't stop new code from picking the wrong one. Keeping one of the existing pairs as the canonical name is also possible. The trouble is that `visibleIf` and `goneIf` read as if they take a condition when they don't. `toastShort` and `showToast` also don't say that they take a resource id. New, explicit names avoid carrying that confusion forward.

This is meant to be a pure rename, so each new helper has to do exactly what the helpers it replaces did. That needs a look in the extensions file before I delete anything. I need to confirm that `gone` and `goneIf` both set GONE rather than INVISIBLE, and that `visible` and `visibleIf` both set VISIBLE. I also need to confirm that both toast helpers use the short duration. `hide()` stays as it is, and I should check it isn't also a GONE duplicate that should fold into `setGone()`.

There are a few edge cases. Callers reach the toast helper on both a plain `context` and a nullable `context?`, so its receiver type has to match what those callers have. I'll check whether the old helpers were declared on `Context` or `Context?` and keep that the same. `orElseCompute` is chained after `?.let { }` in DiscoverFragment's `goToArticle` and in HomeFragment's `onHiddenChanged`. There the fallback fires whenever the `let` result is null, not only when the original value is null. It must keep the exact null test `ifNull` used so those paths don't shift. Nullable view receivers such as `searchLayout?.show()` keep their safe calls unchanged.

Beyond the four fragments here, other files import these helpers too. Every import and call site has to move before the old definitions go, or the build breaks. A project-wide search for the old names, including the `showToast` overloads, is part of the job. If any other `showToast` takes a plain string rather than a resource id, it must not be renamed into the resource variant.

For tests, the build succeeding with no remaining references to the old names is the first check. Beyond that, small unit tests on the helpers should pin down the contract. `show()` leaves a view VISIBLE and `setGone()` leaves it GONE. `orElseCompute` runs its block for a null receiver and skips it for a non-null one. `showShortToastResource` shows the given resource with the short duration.